The pet test classes each carry their own copy of the same setup: booting the game, opening a flat world with a player, spawning a pet of a species, taming it with a heart click, using an item on it, ticking the server, checking the event log, and rendering translated messages. The copies have drifted. One places pets with setPos and another with snapTo, one `use` returns a result and another doesn't, and the log check goes by two names. The talents tests should use one shared setup, so all pet tests build their worlds and pets the same way.

Right now TalentsTest keeps its own `owner` and `level` fields and boots in `@BeforeEach` with `Launch.boot()` and `Launch.flatWorld()`. Its `pet()` creates the entity through `ModEntities.type(s).create(level, EntitySpawnReason.SPAWN_ITEM_USE)` and hands it to a local `tamed(TamaPet, x, z, sit)`. That helper calls `setPos(x, 64, z)`, adds the pet to the level, clicks it with a `TAMAGOTCHI_HEART`, and sits it if asked. The class also has its own `use`, `tick`, `logged`, and a `said` that builds `Component.translatable(...).getString()` by hand. CareTest and PetAiTest have near-identical copies. PetAiTest's log check is called `heard`, and its `use` returns nothing. I'm moving all of this into one shared `TestWorld`, imported statically, which the other test classes are switching to as well.

TalentsTest mostly loses code. `world()` becomes `owner = newWorld()`, since `newWorld` returns the player it also stores as `steve`. The instance `level` field goes away in favour of the shared static one, so `pulse` still calls `Talents.tick(p, level)` and `rolling` still builds its anonymous `TamaPet` against the same world. `pet()` becomes `tamed(s, x, z)` followed by the optional `setMode(SIT)`. `said` still assembles its argument array with the pet's name first, then defers to `msg`. `use`, `tick` and `logged` now come from the shared class, and the unused imports go.

`rolling` is the awkward case. Its pet is an anonymous subclass that overrides `getRandom()` to return `draws[0]`, so the shared `tamed(species, ...)` can't build it. Instead I place it with `add(pet, 2.5, 0.5)`, tame it with `tame(..., owner)`, and set SIT explicitly, matching the old `sit = true`. Keeping `tame` and `add` as separate pieces in the shared class lets this one test supply its own instance without bringing back a private helper.

Placement changes slightly. Pets are now positioned with `snapTo(x, 64, z, 0, 0)` instead of `setPos`, which also fixes rotation at zero and probably resets the previous-position fields. Talent range checks and the smelted-item positions should not depend on that, but if a talent assertion starts failing it is the first thing I'll check. Two other things need a look. CareTest booted once per class and now boots before every test, so `Launch.boot()` needs to be safe to call repeatedly. TalentsTest already did that, so it is probably fine. Also, `steve` and `level` are now static across all test classes, so the test run must not execute these classes in parallel.

No new behaviour needs to be pinned down here. The existing TalentsTest cases should pass unchanged, especially the seeded `roll` draws through `rolling` and the desert dragon smelting what it's given, alongside CareTest and PetAiTest on the shared helpers. If they pass, the shared setup matches what each class did before.